A rating given while an older rating for the same film is still being sent can be lost. Once the first request finishes, the newer rating vanishes from the pending queue and the film ends up with the stale score. The newer rating should survive and be sent next.

`ActionOutbox` collapses pending actions by action and film, so a second "rate" for a film replaces the first. `flush` sends what is queued and then, probably, drops the sent entry by that same key once the server accepts it. If the user rates again while the "/rate" request is still in flight, the new entry takes the same key. Clearing after success then throws away the newer rating instead of the one just delivered. I want the clear step to remove only the entry that was sent, for example by checking it is still the same object or value, and to leave a replacement in place. I don't want to stop merging altogether, because merging keeps the queue from filling with outdated ratings.

The test should hook the stub server's `log` so that a second `enqueue` of rating 5 happens during the "/rate" call for rating 3. It then checks four things: the first `flush` reports one action sent, `ActionOutbox.count` is still 1, a second `flush` sends one more, and `user.ratings[film]` ends at 5. I still need to check whether other action types share this clear path.